The generated binding class for the template list calls base-class members by short, opaque names such as h, k and i. This makes it hard to read and keeps it out of step with the other bindings. It should use the standard ViewDataBinding names and signatures, so the code is legible and overrides match what the framework expects.

Today TemplateListBinding builds its slot array through ViewDataBinding.h(root, 16, null, sViewsWithIds), with root at slot 0 and id-mapped views at slots 1 to 15. It overrides k(Object) to report every variable as set. It overrides i(int, int, Object) to ignore field changes. These names say nothing, and the signatures differ from the framework's. k takes no variable id. i puts fieldId before the object, where the framework order is localFieldId, object, fieldId. I'm switching to mapBindings(null, root, 16, null, sViewsWithIds), setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). Adding wrapper methods would keep the opaque names around, so I'm not doing that.

Behaviour should stay the same. setVariable still returns true, and onFieldChange still returns false. The slot count stays at 16. Sibling bindings such as ReportOptionsBindingImpl, ButtonBarBinding2 and IssueMetaBinding need the same renames. ItemViewBindingImpl also needs its BindingAdapters import moved. Other short calls in this class, such as f or j, probably need the same treatment and are worth checking. A test should confirm the binding inflates with 16 slots, that setVariable returns true, and that onFieldChange returns false.